The customer sheet view model is still referred to by its old, unclear name, SelmeNixViewModel, in package app.selmenix. It should be called CustomerSheetViewModel in app.customersheet, so readers can see what it is. The shared action dispatcher has to keep working against the renamed class.

The view model behind the customer sheet is being moved to app.customersheet and renamed CustomerSheetViewModel. Its helper classes there already refer to it by the new name: the reload, detach, confirm, payment-method and selection continuations, and the CustomerSheetEffectJob. DispatchingAction still imports app.selmenix.SelmeNixViewModel. In selector 23 it casts its receiver to that type, launches BackgroundJob with kind 7 on the view model's viewModelScope, and returns Unit. Once the old class is gone, this file will stop compiling.

The fix is only the import and the cast. The launch call and its arguments stay as they are. I could keep a type alias for the old name instead, but that would leave the unclear name alive. BackgroundJob and any other code that refers to the old package probably need the same update, so I still need to check them.

A test should dispatch selector 23 with a CustomerSheetViewModel and confirm that it launches without a ClassCastException and returns Unit.